RadioOption, the row with a caption label and a radio image beside it, is written against a UI toolkit reached only through short, unclear names such as b.a.r.p, f0, o0, R7, j6 and Z1. Nobody can read or safely change it, and the rest of the app is moving to the Codename One UI API by its real names. RadioOption must make the same move. It has to keep its behaviour exactly: the same two-cell layout, the brief flash of the label when tapped, the restoring of the label's original style, and selecting the radio button when the tap lands on the label.

Today RadioOption extends b.a.r.p and implements b.a.r.b1.b_2. The constructor takes a b.a.r.f as the parent and builds a grid layout with one constraints object. It places the caption label (f0) in column 0, with fill 1 and weight 0.1, and the RadioButton (an o0 subclass) in column 1, with fill 0 and no weight. The inset is 10 on the left of the label and 10 on the right of the radio. Both children report to this object. The label's style values r() and o() are saved into the radio button's tag and index. In v, a PointerReleased event sets the label's transparency to 100 and its colour to blue. It then starts a thread that sleeps 100 ms and hands a restore runnable to the display. If the source was not the radio button, it selects the radio through the parent.

Nothing here is broken. The problem is that the surrounding classes, such as SearchForm, CaptureForm and CreateDefaultForm, now extend Form and ThemeDialog and use com.codename1 types. This class still speaks the old vocabulary. It has to switch so that it compiles against the same API and reads clearly. The mapping I'm using is the one the neighbouring classes use:
- p becomes Container, e1.e becomes GridBagLayout, e1.d becomes GridBagConstraints and e1.h becomes Insets.
- In the constraints, g/a/b/c/d/h/e/f/i map to anchor/gridx/gridy/gridwidth/gridheight/fill/weightx/weighty/insets.
- R7 becomes setLayout, y becomes setConstraints and j6 becomes addComponent.
- F5 becomes setUIID and g1.g becomes Style.
- In Style, z0 becomes setBgColor and o() becomes getBgColor. Both F0 and E0 become setBgTransparency, and r() becomes getBgTransparency.
- z4 becomes repaint.

I'm mapping member by member and not redesigning the class around a stock Codename One RadioButton with its own text. The numeric constraint values (anchor 17, fill 1 and 0, the insets) and setTextPosition(1) stay literal, so the layout stays exactly as it is now. Swapping in named constants would be a separate readability step. I'm also leaving the public f8 accessor's name alone, because other code probably calls it. Only its return type becomes com.codename1.ui.RadioButton. The inner class is also called RadioButton, so the superclass has to be fully qualified.

The parent argument is really a ButtonGroup, since f(radioButton) is the group selecting a member. It becomes ButtonGroup and setSelected, even though the field keeps the name parentForm. The listener interface becomes ActionListener. The handler v becomes actionPerformed, and its test compares getEventType() with ActionEvent.Type.PointerReleased. Registration uses addPointerReleasedListener on both the label and the radio. The old Q call would have delivered other event types too, so the type check has to stay. The deferred restore goes through Display.getInstance().callSeriallyAndWait from the worker thread, which matches the blocking hand-off. It must never be called from the EDT, and here it runs on the sleeping thread.

Some edge cases need care. The shared constraints object is fully reassigned before the second setConstraints, so nothing carries over from the label's cell. getAllStyles is used both to snapshot the values and to write them. I still need to check that the tag and index it fills have the expected types on the inner class, since getBgColor returns an int. A tap on the radio itself must still skip setSelected, because toggle handling already covers it.

Callers must now pass a ButtonGroup and not the old type, so every construction site needs a look. A test should check three things. A pointer release on the label selects the radio in its group, and one on the radio does not re-select it. About 100 ms after a tap, the label's background colour and transparency are back to their original values. The label fills the wide left cell and the radio sits in the right cell.